The fill-plot function has fallen out of step with the shared formula, math and drawing APIs that the other plotting and loop code now uses. It still refers to the old placeholder constant, the old default-variable field, the old ways of copying a colour from a list, and the old segment-drawing call. It also sets its viewport bounds and reads per-sample colours in ways that probably give wrong results. It should build against the current APIs and act like the rest of the plotting code: the same "#" default variable, the same colour handling and drawing path, and results with only round-off imaginary noise counted as real.

The fill plot takes a function, picks its variable, pushes a value on it, reads named options, and draws filled segments between samples. When no variable is found it falls back to `compiler.symbolTable.defaultVariable`. It marks the variable undefined with `Placeholder.UNDEFINED` while options are read, and returns that placeholder. Colours come from `ValueList`s through `copyFrom`, segments go through `drawSegment`, and a per-sample colour expression is cast straight to `Vec` through `getValue()`.

The shared names have moved. `PlotFunction`, `AreaFunction` and `FieldBase` now use `Placeholder.INSTANCE`, `symbolTable.variable`, `setFromValueList` for list-to-vector colours, and `addPolyline` on the draw buffer. The new `repeat` and `forall` loops bind "#" through `symbolTable.variable` too. So the fill plot has to follow, or it stops building and binds a different default variable from the loops it may run inside. This is mostly renaming, and I keep it as renaming: same conditions, same type checks on `getType() == 14` and `isVec3()`, same push/pop around execute and same gsave/grestore pairing.

Three spots are more than names. First, the viewport bounds: `xMin`, `yMin`, `xMax`, `yMax` start as zero vectors and are then `scale`d by the port's outer lines before the cross with `Vec.unitY` or `Vec.unitX`. If `scale` multiplies rather than sets, the result starts from zero and the crossing point is meaningless. What I want is to take the outer line itself and cross it, so I use `assign`. I still need to confirm that `assign` on `Vec` copies from another `Vec` here. Second, the colour expression result is a `ValueList`, and casting its `getValue()` to `Vec` probably does not give a vector at all. `((ValueList) color).toVec()` is the direct conversion and matches the type check just before it. Third, `isRealComplex` uses `isReal()`. Swapping in `isNearReal()` lets samples with tiny imaginary round-off still count as real, so the fill does not get gaps where the math is real.

As for edge cases, when no variable is detected the fallback must be the same object that `repeat` and `forall` push and pop. Otherwise a fill plot inside a loop would clobber the loop's "#" or read a stale one. The undefined assignment before reading options still has to use the placeholder that the rest of the code compares against, or colour and alpha expressions that depend on the variable would be reduced to constants too early. The near-real check changes which samples are drawn. Values that are genuinely complex must still be skipped, and I should check what tolerance `isNearReal` uses.

Other code still needs a look. Any remaining callers of `drawSegment`, `copyFrom(ValueList)`, `defaultVariable` or `Placeholder.UNDEFINED` should be swept across the project, including the `negativeColor`/`positiveColor` setup and any subclass of this function. I also want to make sure `addPolyline` with two points and `false, null` draws the same single open segment that `drawSegment` did.

Tests should pin down these things:
- A fill plot with no explicit variable binds "#" and leaves the caller's value restored afterwards, including inside `repeat`.
- The viewport bounds produce sensible `minValue`/`maxValue` for a known Euclidean port.
- A colour given as a three-element list sets both fill colours.
- A variable-dependent colour expression sets the line colour per sample without a cast error.
- A function whose values carry tiny imaginary noise still fills, while a truly complex one does not.